The helpers that apply measure policy, locals, key hash and modifier to a layout node go by different names at different call sites. Some sites say `updateIfChanged`/`insertUnitMarker`, others `update`/`syncGroup`. Every node-setup site should use one consistent vocabulary that describes what the step does, so readers don't mistake identical sequences for different logic.

In this item list content, after the node is created or reused, the code calls `AlbetiaUiKt.updateIfChanged` for the measure policy, the local map and the composite key hash. It then calls `insertUnitMarker`, sets the modifier, and invokes `itemContent`. ChatContentRenderer, PanelContent, SheetDialogs and CategoryLineContent repeat the same sequence under the same names. CallMaterialsDialogContent spells the identical steps `update` and `syncGroup`. The helpers act on the node being emitted, so I'm settling on `updateNode` for the setters and `initNode` for the marker step. I'm renaming the helpers themselves rather than adding aliases, because an alias would leave two names in circulation. That means every caller moves, including AnimatedContentItem and files beyond this one.

The rename must not reorder anything. The three setters come first, then the init step, then the modifier setter, and only then the content invocation and `endNode(true)`. The existing comment requires the modifier to be set last, after the marker. `Integer.valueOf(hashCode)` stays boxed the same way. A test should compose an item list, recompose it with changed and unchanged inputs, and confirm the node receives the same policy, locals, hash and modifier as before, in the same order.